One helper class in the app is the implementation behind a long list of unrelated callbacks: the banner ad load callback, a preference change handler and a signature lookup, but also a protobuf byte copier, location and consent SDK internal calls, guava's finalizer class source, transition fit and fade evaluators, an insets listener and an ads SDK enum lookup. That mix makes the app's own behaviour hard to find and review. The app-level callbacks should stay in this class, and the third-party cases should live apart, with every behaviour unchanged.

Today ColorRangeHelper implements ten interfaces at once, and a `value` field picks the branch inside some of the methods. copyRange uses Arrays.copyOfRange for value 21 and System.arraycopy for any other value. createAnimator holds the first factor at 255 for value 26 and ramps both factors for other values. The class also holds accept for the location client's TaskCompletionSource, getFinalizerClass, which reads Finalizer.a before returning Finalizer.class, the fit evaluator methods insetRect, isDescending and createRange, applyInsets, and a static forNumber that uses a private sneakyThrow. Next to all this sit onPreferenceChange and the ad load callback, where the ad is cast to BannerAd and given a TaggedDelegate with tag 10. These last two and the signature lookup are the only parts that are about this app.

The cause of the clutter is that one class serves as the shared implementation for all of these single-method callbacks, whatever their source. I can't review the app's preference or ad behaviour without reading past protobuf copying and transition maths. So I am moving the library cases into their own class, ColorRangeHelperLibraryCases, and keeping only AdLoadCallback and the preference listener here. The same split is happening in GlobalLayoutDispatcher, where kinds 0 to 4 (the spinner popups, cascading menus and NavigationView internals) leave, and every remaining kind goes to the tutorial branch. Keeping the two splits in the same shape makes them easier to follow.

I could instead keep the single class and only regroup its methods or add comments. But the implements clause would still advertise RemoteCall, zzqp, FinalizerClassSource and the rest, and every import, from Finalizer and zzaz down to RectF and View, would stay. A real split is what removes those dependencies from this file. I am also not rewriting any of the moved bodies. Odd code such as the unreachable `if (false)` cast, the undeclared checked exception from forNumber and the null return after ProtoRegistryFunctions.throwAssertion moves exactly as it is, so nothing observable changes. The class comment will name value 18 as the banner ad load callback and point to where the library cases went.

The edge cases are mostly about the branch values. Value 21 for copyRange and value 26 for createAnimator must keep their meaning in the new class, so the constants that create those instances have to be built from the new class with the same values. Some of the VALUE_n constants here probably exist only for the library cases, and they need a look to decide whether they move or stay. The preference interface in the implements clause becomes PreferenceChangeListener in place of PreferenceChangeHandler. The signature lookup is still described as staying in this class, but SignatureSource leaves the implements list, so I need to check how that method is now reached.

Other code has to follow. Every caller that passes a ColorRangeHelper where it needs a ByteRangeCopier, RemoteCall, zzqp, FinalizerClassSource, FitCalculator, AnimatorFactory or InsetsApplier has to switch to the new class. The same goes for callers of ColorRangeHelper.forNumber. Any place that uses the old preference interface name needs updating too, and the compiler should point to each one.

Tests should pin down the moved maths. With widths 100 and 60 at fraction 0.5, insetRect moves left and right in by 10. With heights 100 and 200 and an interpolated value of 150, createRange gives 1.5 and 0.75. applyInsets keeps the top padding and returns the same insets object. copyRange must give the same bytes for value 21 and for other values, and createAnimator for 26 must keep the first factor at 255 with the fade-in flag set. forNumber must still throw for an unknown number. Here, onPreferenceChange with a non-Boolean must still throw, and the ad callback must still attach a delegate with tag 10.